The browse screen's view model wraps each observable stream (browse list, rows, configuration, loading state, error, selected row index) in a private field plus a hand-written getter that just returns it. That is boilerplate, and Kotlin callers have to call getter functions instead of reading properties. These streams should be plain readable properties on the view model. The placeholder rows it builds while data loads must also keep compiling now that the row view model takes a path where it used to take an image URI.

Today BrowseFragmentViewModel declares six MutableLiveData fields as private and exposes each one through a matching function such as getBrowseList() or getSelectedRowIndex() that returns the same object. The functions add no logic, no narrowing to read-only LiveData and no lazy setup, so they are only ceremony. Making the fields public vals keeps the objects and their types the same while dropping roughly two dozen lines. I considered exposing read-only LiveData backed by private mutable fields, but the getters already returned MutableLiveData, so callers could already write to them. Narrowing the type would be a separate behaviour change, and I keep it out of this one.

Kotlin callers, probably the browse fragments and any tests, need to switch from getBrowseList() style calls to property access like viewModel.browseList, because a Kotlin property cannot be called as a getter function from Kotlin. Java callers, if there are any, would still see getBrowseList() as the generated accessor. I still need to find every caller across the project.

The placeholder-row builder creates `size` BrowseRowView entries with an index, type TRACK and empty strings. BrowseRowView's constructor now probably names that string parameter `path` instead of `imageUri`, so the named argument has to follow. The placeholder still passes an empty string. A test should check that each exposed LiveData property receives the expected values (list, rows, loading state, errors). It should also check that placeholder rows come back with sequential indices, type TRACK and empty fields.